The exchange record screen still fetches the user's exchange list and event-goods list over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both requests on this screen should use HTTPS so these record lookups match the other network calls.

In ExchangeRecordActivity, two methods each build a NetUpdatesTask<String> with a hard-coded endpoint under the v2 API. One calls exchange/getmylist and uses handler. The other calls exchange/getmyevent_goods and uses handler1. Both pass false, true to the constructor, set flag 0 and turn off the exception dialog. The only problem is the scheme: both URLs start with "http://".

The smallest consistent fix is to change the scheme to "https://" in both literals. Path, host, handler wiring and flags stay as they are. Pulling the base URL into a shared constant might be nicer, but other screens are being changed the same literal way, so I keep these two in line with them. Other activities that hard-code the same host probably need the same edit and are worth a search. NetUpdatesTask should also be checked to confirm it handles HTTPS connections the same way. A test should confirm that both lists still load and reach their handlers, and that the requests go to the HTTPS endpoints.